The collections hotel availability callback, along with the other REST callbacks, is written against opaque HTTP-client types such as f_2, d_2 and v_2. It uses single-letter methods a and b and reads the status code as response.a.d. This is hard to read and to maintain. The callbacks should work with the standard Retrofit call, callback and response API, and should behave the same way. That includes dropping 401 responses before they reach the listener.

Right now CollectionsAvailabilityCallback2 implements f_2<CollectionsHotelAvailabilityResponse>. The failure path is a(d_2, Throwable) and the success path is b(d_2, v_2). On success, if the listener is non-null, the callback builds the args and forwards to onSuccess2 unless response.a.d equals 401. Nothing in these names says what they are. The field chain a.d is only probably the HTTP status, and I can tell that from the comparison with 401, not from the code itself. The sibling callbacks (CollectionsAvailabilityCallback, StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback) all use the same pattern, so I am moving them to retrofit2.Call, Callback and Response together. Leaving some of them on the old types would mean two HTTP abstractions side by side.

The mapping is direct. f_2 becomes Callback, a becomes onFailure, b becomes onResponse, d_2 becomes Call, v_2 becomes Response, and response.a.d becomes response.code(). The control flow stays as it is: a null listener still drops both failure and response, the missing-payload RuntimeException remains, and only a 401 is filtered. I am not adding any new status handling, because the goal is a drop-in swap. Elsewhere, BaseApiRequest.ApiCallback.onFailure and onSuccess2 probably need a look, since they now receive Call and Response objects. The Retrofit service interfaces that enqueue these callbacks also need checking against the new types. A test should pin down three things: a 401 response never reaches onSuccess2, a 200 does, and a failure calls onFailure with the same commands.